In the mention-editing text field, a mention is reported as deleted (the employee gets dropped) when an edit merely cuts into a still-intact mention, even when the mention text remains. The removal should only be reported when the whole mention is actually erased, so the mention list stays accurate.

Right now, in the text-change handling of MentionEditText, I find the TextColorSpan at the edit position. If its span length still equals span.getDisplayText().length() and it is a MentionSpan with _deleteMentionAction set, I call _deleteMentionAction with the employeeId. That check only asks whether the mention was intact before this edit. It never asks whether this edit actually removes all of it. So deleting one character in the middle of a mention, or at its edge, fires the callback even though most of the mention text is still in the field.

I'd rather not rework the span bookkeeping. I'll keep the intact-length check and also require that the deleted range covers the span: start <= spanStart and start + before >= spanEnd. Partial deletions then fall through to whatever handling comes after. I still need to check whether that path should report the removal for a mention that is left broken. Tests should cover three cases: backspacing a whole mention or a selection over it fires once; deleting one inner character does not fire; a deletion that spans the mention plus the text around it still fires.